When the fandom info screen's view is destroyed but the fragment stays alive (back stack, tab switch), a delayed scene-loading job can still touch the old binding afterward, and a stale scroll listener reference stays around. The delayed work and the listener should both be tied to the view's lifetime, so nothing runs against a dead view.

In onDestroyView, GalvoNoFragment removes scrollListener from listenerRegistry but still holds the reference. Later code can then treat that stale listener as live, and it keeps the old view reachable. Separately, the delayed block waits 200 ms and then calls binding.content.loadLayoutDescription and sets progress. That block is launched on the fragment's lifecycleScope, which outlives the view. If the view is torn down within those 200 ms, the coroutine resumes and touches a binding that is probably invalid, which risks a crash or leaks the old view hierarchy.

I'm clearing scrollListener to null right after removing it, and launching the delayed job on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Checking whether the view exists inside the coroutine would work too, but scoping the job to the view is simpler and covers every later suspension point. A test should destroy the view before the delay ends and confirm that loadLayoutDescription never runs and nothing throws.